The in-app banner misbehaves in two ways. First, it gives a long-press haptic buzz as soon as it appears, because its swipe state starts out settled, when the haptic is only meant to confirm that a partial swipe snapped back. Second, when a different banner replaces the current one while the system bar insets stay the same, its snackbar is not shown again. A new banner should always show its own snackbar. The same banner being marked as animated should keep the snackbar it already has.

In InAppBannerContent, a LaunchedEffect keyed on dismissState.currentValue calls onSwipeDismiss when the value is StartToEnd and performs a LongPress haptic when it is Settled. The effect also runs on first composition, when currentValue is already Settled, so the banner buzzes on appearance with no swipe having happened. I'll keep a remembered previousDismissValue, seeded with dismissState.currentValue. The haptic then fires only when the value becomes Settled from something else, and the effect updates the stored value at the end of each run. I'm using a plain remembered state holder and not snapshotFlow, because the effect already runs only on settled-value changes. That needs the mutableStateOf import.

The snackbar effect is keyed only on topOffset and bottomOffset. If the composable is reused for a new banner with unchanged insets, the effect doesn't restart, so the new banner's snackbar is never shown. I'll add banner.creationDate to the keys. A new banner, which probably has a different creation date, then relaunches showSnackbar. When the same banner is re-emitted marked as animated, its creation date is presumably unchanged, so the running snackbar stays. This assumes creationDate tells banners apart; two banners created at the same instant would still share one snackbar, and that is worth checking. The comment above the effect needs updating to match.

Tests should pin down three things. There is no haptic on initial composition. There is a haptic when a partial swipe returns to Settled. A banner with a new creationDate shows the snackbar again, while the same banner marked as animated does not.